The Robolectric test classes label their coverage with opaque codes such as "J6-J13" or "J19" in class comments and section dividers. Nobody reading the tests can tell what those codes mean. Replace them with plain descriptions of what each suite exercises. Also remove small leftovers, like one-use Fragment locals and their imports, so the tests read cleanly.

Today ClinicScreensTest's class comment begins "J6-J13, J15-J17, J25". The other suites use the same scheme: AccountTest has "J2-J5" plus "---- J2 ----" style dividers, ProfileTest uses J18/J19, AppointmentTest J14/J24, and PushNotificationsTest J20-J23. These numbers probably point at an external journey list that a reader of the code cannot resolve. The rest of each comment already says what is covered, so I drop the codes and keep the description. Where a divider carried a code, I name the flow instead: sign in, sign up, forgot password, social sign-in, log out.

While I'm in ClinicScreensTest, the back-navigation check stores findFragmentById(R.id.container) in a Fragment local named top, only to test it with instanceof once. The assertions that follow already inline the same call. Inlining this one makes the block consistent and leaves androidx.fragment.app.Fragment unused, so that import goes. ScreensTest.shown() gets the same treatment and loses its import too. Behaviour stays the same, since the same expressions are evaluated. No new test is needed: the existing suites still compiling and passing is the check.